When a customer's text record is edited and saved, the screen hands the new text back to the caller, but the record's id comes back under an empty key. Callers can't tell which record changed. The id should come back under the key "id", next to "text".

Today, when submitAppointmentBodySuccess emits true, initView shows a toast and calls setResult(RESULT_OK). The Intent it returns has extraId under the key "" and the edited content under "text". A caller reading "id" gets nothing and can't update the right row. So I'll put extraId under "id" and leave "text" as it is. Callers that read the id probably expect "id", but I still need to check each one and make sure none reads the empty key.

This file also has to follow two wider moves. V1ViewModel's LiveData is now reached through getters, the same way ProductAppointmentActivity uses getBespeakSuccess(), so this file uses getSubmitAppointmentBodySuccess(). showToast is now imported from com.pelbetro.iworks.d.ToastHelper. A test should check that on a true emission the result is RESULT_OK, "id" equals extraId and "text" equals the field's content, and that nothing is returned on false or null.